The danmaku panel has fallen out of step with the rest of the danmaku component. The list adapter, the single-danmaku renderer, the view holders and the test activity now take their click callback as `DanmakuViewBinder`, but the panel still only accepts the old click listener type. Its layout binding and panel model have also moved on. The panel should compile and work against the current layout, binding variable, panel model and callback type. Callers should pass a `DanmakuViewBinder` to `setDanmakuClickListener`. Margins, the list setup and the "more danmaku" tip must behave as before.

Right now `DanmakuPanel` holds a `DanmakuPanelViewModel` and writes its eight margin values through `.value`, in the LiveData style. It reads four of them back with `.value ?: 0` when it lays out the hover and horizontal special-danmaku containers. It reaches the list as `mViewBinding.danmakuList` and the unread tip as `mViewBinding.containerMoreDanmaku`. It binds the model with `BR.viewModel`. `setDanmakuClickListener` takes an `OnDanmakuClickListener` and hands it to `mDanmakuListAdapter.danmakuClickListener`.

That adapter field is now typed `DanmakuViewBinder?`, and the view holders call `click?.bindView(...)`. The panel therefore no longer type-checks against the adapter. The fix is to change the import and the parameter type of `setDanmakuClickListener`. Any caller of the panel that implements the old interface has to move to `DanmakuViewBinder` and implement `bindView` instead of `onDanmakuClick`, the way the test activity's `ClickListener` does. I still need to check the remaining call sites.

The panel model is now `DanmakuPanelModel` in `app.danmaku.panel.model`, and it exposes observable fields instead of LiveData. I'll construct it with the same `(context, mShowType)` arguments, after `mShowType` has been read. Each assignment in `initAttrs` becomes `.set(...)` and each read becomes `.get()`. I'm keeping the `?: 0` fallback on the reads. If a field is a nullable observable, an unset value still falls back to 0. If it turns out to be a primitive observable, the elvis is only redundant. The pairings between styleable attributes and model fields carry over exactly as they are today, because the comments near the container setup describe those pairings. I don't want to rework them while changing types.

The regenerated layout binding exposes the list as `recyclerView` and the tip as `textView`. The data variable is now `panelModel`, so `setVariable` has to use `BR.panelModel`. If I miss this, `setVariable` quietly returns false and the margins bound in XML never apply. The field renames affect a lot of code: list sizing, layout manager, item animator, overscroll, fixed size, adapter construction, item decoration, the scroll listener, the horizontal-mode bottom alignment, and padding removal. On the tip side they cover the click listener, `onClick`, `scrollToBottom`, and the unread-count update that sets the text and visibility.

One edge case needs attention. `onClick` still branches on `v.id == R.id.container_more_danmaku`. `scrollToBottom` relies on `performClick` on the tip view to run that branch even when the tip is GONE. If the tip's id in the layout no longer matches `container_more_danmaku`, both the tap and `scrollToBottom` become no-ops. Auto update would then stay off and the unread count would not clear until the list is scrolled back to its bottom. I need to confirm the id before relying on the renamed binding field. The horizontal alignment code also casts the list's layout params to `RelativeLayout.LayoutParams`. That cast only holds if the list is still a direct child of the panel's root in the new layout.

A test should pin down a few things. A panel inflated with the margin attributes should have its hover and horizontal containers positioned from the model's values, and 0 when an attribute is unset. `scrollToBottom` should re-enable auto update and hide the tip. After unread messages arrive with the more-danmaku option on, the tip should show the count, capped at "99+". A `DanmakuViewBinder` passed through `setDanmakuClickListener` should receive `bindView` when an item is tapped.